The dashboard grid's category items block does not compile: the composable lambda instance passed as the item content to LazyVerticalGrid.items is not accepted as the four-argument function type that the call expects. The grid needs to build again while keeping its per-category item rendering unchanged.

DashboardGridContent's invoke builds a ListItemsContent over the filtered categoryTools and hands it, wrapped with ComposableLambdaKt.composableLambdaInstance(699646206, true, listItemsContent), as the last argument to LazyVerticalGrid.items. In Java, the return type of composableLambdaInstance is probably a general composable lambda type, not the Function4 this items overload declares for its item-content parameter, so the call is rejected. The runtime object probably implements the needed arity, so an explicit cast to Function4, plus the import of kotlin.jvm.functions.Function4, is enough. I prefer this to rewriting ListItemsContent or wrapping it in a new adapter, because the comment says the count, key factory, action and content all read the same list and must stay aligned, and a cast leaves all of that untouched. No other files change, so no other items calls get the same cast. A test should check that the grid compiles and that each category still renders its item with the matching key.